On the bulletin screen, clearing downloads marks the lessons as not downloaded but leaves the /mnt/sdcard/eastdownloads folder on disk whenever it holds files, so storage is never actually freed. The "eaststudy" preferences file should also be opened in a mode current Android versions still accept.

In BulletinActivity the clean-up handler updates Downloads.Lesson.LESSON_URI and then calls file.delete() on /mnt/sdcard/eastdownloads. File.delete() only removes a plain file or an empty directory. It returns false on failure instead of throwing, so the surrounding catch never fires and the leftover files go unnoticed. The fix is a recursive delete. Rather than walking the tree inline here, I call Utils.deleteDir, so that CleanListActivity, which has the same bug, can share it. It still needs a look for a missing folder, nested subdirectories and a false return on a locked file. A test should create the folder with files and a subfolder, trigger the clean-up, and assert that the folder is gone.

The same method opens "eaststudy" with MODE_WORLD_READABLE. That mode is deprecated, and newer platforms reject it with an exception. I switch it to MODE_PRIVATE. CleanListActivity and FavorListAdapter open the same file with MODE_WORLD_READABLE as well, so they get the same mode.